On the QC observation screen, the school name line disappears once a lookup returns an empty response, and it never comes back on a later successful lookup. Also, when the server sends malformed or unexpected data, the screen fails silently: the progress dialog can stay open and the user gets no message. Users need the school name restored and a clear server-error alert instead.

At present, when the response JSON is empty, the handler dismisses the progress dialog and sets both `schoolName` and `allDetails` to GONE. The comment there admits that nothing in the class makes the school name visible again. So the success path sets the text through `schoolName.setText(School_Name)` but leaves the view hidden. The fix that fits is to set `schoolName` back to VISIBLE right where its text is filled. Resetting it before every request would be the wrong place, because the empty-response branch is where it is meant to hide. The comment needs updating too, so it matches the new behaviour.

The second problem is how errors are handled. The inner catch around the "200" parsing, the outer `JSONException` catch in the same method, and the `JSONException` catch in the later method only print the stack trace. I'll make each one call `AlertUser` with `R.string.server_exception`. In the outer catch I also dismiss `progressDialog`, since the exception can happen before any branch dismisses it. Whether the inner catch and the later method already dismiss the dialog still needs a look. A test should cover three things: the school name hidden after an empty response and shown again after a good one, an alert on malformed JSON, and no dialog left open.